The check-number handler in the activity package still imports AppStrings and AppUtils from the old bookstore.lib.base.core.util package. It also uses the old names for the error marker and the toast messages. The other activity runnables are moving to the shared brinoria.book.store.library.core.utils helpers. This one should match them so the project builds against a single utility package and shows the same messages everywhere.

CheckNumberRunnable currently pulls AppStrings and AppUtils from bookstore.lib.base.core.util. It treats a response containing "[]" or AppStrings.errorResponse as a failure. On failure it shows AppStrings.tryAgainMessage when the network is available and AppStrings.noInternetMessage when it is not, and it does the same when the response is null. The sibling runnables (UploadRunnable, ResendOtpRunnable, AddToCartRunnable) are switching to brinoria.book.store.library.core.utils. There the names are noDataMarker, errorMessage and noInternet, alongside isNetworkAvailable, showToast and progressDialog. This file is probably the last one still tied to the old package, so it would stop compiling once that package goes away.

I could keep a compatibility layer or aliases in the new AppStrings, but pointing every caller at one set of names is simpler. So I swap the imports and rename the three string references. isNetworkAvailable, showToast and progressDialog.dismiss() keep their names here. The control flow stays the same: the "[]" check, the null-response branch and the dialog dismissal at the end. I still need to confirm that noDataMarker holds the marker text the old errorResponse matched, or the failure test could shift. A test should feed "[]", a response with the marker, a valid array and null. It should check which toast appears online and offline, and that the progress dialog is dismissed every time.